The emblem quiz has several round-flow bugs. On levels that draw a random subset, a round often has fewer than 10 questions even when the set has enough distinct answers. Tapping Skip during the short pause after an answer can jump ahead twice. When a round has fewer than 10 questions, it does not end cleanly after the last one. A countdown can also keep running after the screen is paused or closed. Rounds should have 10 questions whenever the set allows, advance exactly once per answer or skip, end after the last available question, and stop all timers when the screen goes away.

Question selection for every level except 4 and 6 loops `allQuestions.size()` times. Each pass picks `random.nextInt(allQuestions.size())`, so it draws with replacement and never retries. A draw whose answer is already in `quizQuestions` is marked duplicate and skipped. Any index drawn twice is therefore a wasted pass. With a set of 12, twelve draws routinely leave the round short of 10, as the existing comment admits. The cause is the sampling, not the duplicate-answer check.

For the fix I want each question visited exactly once, in random order. I'll build a list of the indices, shuffle it with the same `Random`, and have the loop read `order.get(i)` instead of drawing. The loop bounds, the `quizQuestions.size() < 10` cap and the answer-duplicate filter all stay as they are. After this, a round is short only when the set holds fewer than 10 distinct answers, and I'll update the comment to say so. I'm not adding a retry loop around `nextInt`, because a shuffled index list gives the same guarantee without any unbounded retrying.

Next is the double advance. After an answer, the code posts `nextQuestion` with a 2000 ms delay so the right and wrong colours stay visible. During that window the Skip listener still works. It either calls `finishQuiz()` at index 9 or above, or moves on, and then the pending `nextQuestion` fires and moves again. The existing `isLoading` flag means something else, the loading dialog, so I'd rather not overload it. I'll add a separate `answerPending` flag. It gets set right before `handler.postDelayed(nextQuestion, 2000L)` and cleared at the top of `nextQuestion.run()` next to `isLoading = false`. The Skip handler returns immediately while it is set. The flag only blocks Skip, so the score and colour logic is untouched.

The short-round case also needs handling where the next question is loaded. Right now `finishQuiz()` is only called when `currentIndex >= 10`. The comment there says `finishQuiz` does not return and a size check further down guards the list access. So a round of, say, 8 questions avoids a crash but never actually ends when it runs out. I'll extend the condition to also finish when `currentIndex >= quizQuestions.size()`. I'm leaving the downstream size guard in place, since execution still falls through after `finishQuiz()`.

For timers, `onPause` and `onDestroy` cancel `questionTimer` but not `resumeTimer`. That probably lets the resumed countdown tick and act on a paused or finished activity. Both methods get the same null-checked cancel for `resumeTimer`. Whatever restarts it on resume still needs a look, to confirm it rebuilds from `remainingTime` and doesn't expect the old timer to be alive.

Tests should pin several things down. A 12-question set with 12 distinct answers must always yield exactly 10 questions across many seeds. A set with fewer than 10 distinct answers must yield exactly that many. Levels 4 and 6 must keep their stored order. A Skip tap within 2 s of answering must not change `currentIndex`, and Skip must work again once `nextQuestion` runs. A round shorter than 10 must call `finishQuiz` after its last question without an index error. Pausing must leave no timer callbacks firing.